ShareFlashFragment refers to its layout and its fallback error string by bare integer resource IDs. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. Both references should point at the named resources so the code is readable and stays correct across builds.

Right now getLayoutResId returns the literal 2131493006. When the share response has a nonzero getEc and an empty getEm, the toast falls back to KakaUtils.getStringById(2131755321). Neither number says what it is. Generated resource IDs are not stable between builds, so a hard-coded value can end up pointing at a different resource or at nothing. These two should be R.layout.fragment_share_flash_panel and R.string.request_failed, which means the file needs an import of com.lanredor.kaka.R. Other fragments are getting the same treatment, so this is consistent rather than a one-off.

The behaviour should not change. A nonzero ec still shows the server message when it has one, otherwise the fallback string, and then both the fragment and commonSharePanel are dismissed. I still need to confirm that the named resources exist with the intended content. A quick check is to inflate the fragment and force an error response with an empty em, then confirm the toast text matches request_failed.